In the ADRClient, two local variables have names that say little about what they hold. The map of namespace prefixes handed to the SOAP request context is called `hmap`. The result of the rights-acquisition call is named after the operation, `acquerirLesDroits`, instead of the response type it holds. Anyone reading the client has to stop and work out what each one means. I want both renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the client builds a HashMap of three prefix-to-URI pairs (ctxlps, ctxbam, cer) and puts it into the provider's request context under "soap.env.ns.map". It stores the result of `adrService.acquerirLesDroits(...)` in a local that reuses the method's name and then passes it to `response.setReponseSEINFOADR`. Neither is a bug. `hmap` only names the data structure, not its purpose. A variable named `acquerirLesDroits` reads like a call, and it sits right next to the real call, which is confusing.

I'll rename the map to `namespaces`, since it maps prefixes to namespace URIs. I'll rename the response local to `reponseSEINFOADR`, which matches its type `ReponseSEINFOADR` and the setter it feeds. I thought about a longer name like `soapEnvNamespaces`, but the comment right before the `put` already names the property, so a short name is enough. Both variables are method-local and final. The map's other uses are its three `put` calls and the request-context `put`, and the response's only other use is the setter two lines further down, so those lines are the only other edits. Nothing outside these methods can see the names.

The property key, the prefixes, the URIs and the argument order to `acquerirLesDroits` all stay as they are, so the SOAP envelope and the response are unchanged. No new test is needed. The existing tests that check the request context's namespace map and the contents of the ADRResponse should pass without changes, and a compile confirms no reference was missed.